Across the driver-side components and network callbacks, overridden methods use meaningless parameter names like `s`, `s1`, `obj` and `mode`. This makes the code hard to read and review. They should have descriptive names, such as `tag`, `requestId`, `response` and `error`, and behaviour should not change.

In RecommendPsgCardComponent, `createPresenter` and `createView` take a trailing String named `s`. Neither method uses it: the presenter is built from the context and the shared `visibleController`, and the view from the context and the parent ViewGroup. The name says nothing about what callers pass, so a reader has to go digging in BaseComponent. I'll call it `tag`. I'm inferring that meaning, and it still needs a check against the base class declaration. Renaming is enough here. Removing the parameter isn't possible because it is part of the overridden signature.

This is one part of a wider cleanup. SerialOrderComponent gets the same change. Network callbacks get `requestId`, `response` and `error`, and the dialog callback's `s1` becomes `key`. StatusNet's redundant cast goes, probably because `data` is already typed. Since Java parameter names don't affect overriding, there is nothing to test beyond confirming everything still compiles and behaves as before.